The ad repository and its sibling repositories return and chain on an opaque reactive type, `h_2`, with one-letter operators (`q`, `j`). This makes them hard to read and hard to call from the rest of the app. They should expose plain RxJava `Observable` streams with the standard operator names, and request behaviour should stay exactly the same.

Today `loadVideoAd` puts a type-dependent `SignUtil.sign(type)` into the common params. It then calls the service through Retrofit, which declares the result as `h_2<BaseResponse<Any>>`, and chains `.q(ResultMapper())` and `.j(RxUtil.schedulerHelper())`. What `q` and `j` mean is unclear from their names. From their arguments they probably match `map` and `compose`. I'll switch the import to `rx.Observable` and retype both the service method and the public function. Then I'll write the chain as `.map(ResultMapper())` and `.compose(RxUtil.schedulerHelper())`. I'm keeping the existing mapper and scheduler helper rather than adding new wrappers, so only the types and operator names change.

This only holds if `ResultMapper` and `RxUtil.schedulerHelper()` are typed against RxJava 1's `Func1` and `Observable.Transformer`. I still need to check that. Retrofit also needs an RxJava 1 call adapter for `Observable` return types. The common, log, user and money repositories need the same swap, including `.M`/`.a` becoming `compose`/`subscribe`. Any callers that still hold `h_2` have to be updated too. A test should confirm that the sign is still in the common params rather than the query map, and that a `BaseResponse` still unwraps to its payload.